The impression presenter attaches its view with layout params written as bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code: the view fills the activity's content area.

Today, when impressionView is null, the presenter builds an ImpressionView through ViewFactory and attaches it with activity.addContentView, passing FrameLayout.LayoutParams(-1, -1). The -1s are magic numbers. Part of the comment above them exists only to decode them as MATCH_PARENT. Readers have to trust that comment, and it can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also trim the comment so it states the intent, that the view fills the activity's content area, without explaining a literal that no longer appears.

Behavior does not change, because the constant has the same value the literal had. The guard still attaches the view only once, and it is reused until removeImpressionView or dismissImpression clears the field. This is part of a wider readability pass; elsewhere a field called config becomes viewIds. A test barely applies. At most it could assert that the attached view's layout params are MATCH_PARENT in both dimensions.